The ad popup listener interface currently lives as a nested type of InstallDialog, so reward-guide and other popup code depends on the install dialog just to receive popup events. The listener should sit with the general ad popup contract instead, so popup controllers are not tied to one dialog implementation.

RewardGuideController extends AbstractInstallDialog and holds an InstallDialog.AdPopupListener in its callback field. The same type appears in the signature of show(Activity, BaseAdInfo, AdPopupCallback, listener) and in the Class[] array passed to PatchProxy.proxy with index 1261. The listener is a generic popup concept, so nesting it in InstallDialog is the wrong ownership. The listener is being moved under AdPopup. Alongside that, BaseTemplateLayout now implements AdPopupCallback instead of TemplateLayoutContract, which suggests the popup types are being consolidated in one place.

In this file I replace the type in three spots: the field, the parameter, and the reflective Class entry. The Class array has to change together with the signature. If it does not, the patch proxy describes a different method than the one declared, and patch dispatch probably fails to match. Keeping a deprecated alias nested in InstallDialog would avoid touching callers, but it keeps the coupling I'm trying to remove.

Every other implementer and caller of show and of the listener needs a look so they all use the new type. The abstract declaration in AbstractInstallDialog probably needs the same change. A test should check that show with an AdPopup.AdPopupListener still reaches the callback as before.